The result object returned by the budget control open APIs is a stub. Its setters ignore their values and getSuccess always returns null, so callers receive no success flag, data, error code, control status or request id. It needs to carry these as a real platform API result.

Right now ApiResultControl is a standalone class with empty methods. setSuccess, setData and setErrorCode discard their arguments, setStatus takes an Object, getSuccess returns null, and setRequestId does nothing. Any API that builds one of these and serializes it hands back an empty shell. Success, data and error code are already handled by the platform's ApiResult, so I'll make this class extend ApiResult rather than re-declare those fields and risk diverging from the platform's serialization. The only additions are the control-specific parts: a boolean status with getStatus/setStatus and a String requestId for the trace id.

Changing setStatus from Object to boolean may break callers that pass a Boolean or some other object. Those call sites need a look, as does any code relying on getSuccess's Object return type now that ApiResult provides it. A test should check that status, requestId and the inherited success/data/errorCode values round-trip through the setters and getters.